When a watchlist fails to load and the user then loads it again successfully, the details screen still shows the error state alongside the watchlist. A successful load should show the watchlist without the error, so a single transient failure doesn't leave the screen stuck in error.

In WatchlistDetailsViewModel, the result handler for getWatchlistById sets isError = true when the success payload has no first model, and probably does the same on failure. The success path copies uiState with only isLoading = false and the sorted watchlistDetail. Because uiState.copy carries over untouched fields, an isError left over from an earlier failed call stays true after a later success. The fix is to clear isError explicitly in that success copy. I could instead reset the flag when a load starts, but putting it where the final state is decided keeps it correct whatever order the updates arrive in, and it is the smallest change.

The test builds the view model with a fake BarchartUseCase whose getWatchlistById emits a mutable result. It is a Failure first, then a Success holding one WatchlistModel for "w1". The test calls loadWatchlist twice and idles after each call. The test then asserts that state.value has isError false.